The no-argument callbacks in our Compose UI code (the custom dialog's click and dismiss actions, the referral bottom sheet's button and dismiss actions, the outlined dropdown card's click, and the layout node factories) are typed with an unclear interface, `com.microsoft.clarity.Fk.a`, instead of Kotlin's standard no-argument function type. Callers cannot hand over ordinary lambdas or function references without going through that interface, and the signatures do not match the rest of the Compose API. These callbacks should use the standard `kotlin.jvm.functions.Function0` type throughout, so they interoperate cleanly and read consistently.

The `CustomDialogKt$CustomDialog$2` content lambda stores `$onClick` and `$onDismiss` as `com.microsoft.clarity.Fk.a`. The private click lambdas and their public entry points `runOnClick` and `runOnDismiss` take that type too. Inside `invoke`, the same type appears on the local copies of the callbacks and on `nodeFactory`, read from `androidx.compose.ui.node.d.b`. It also appears in the casts of `rememberedClick` and `rememberedDismiss` before they go to `SwipeButtonKt.SwipeButton_hTZ5f38` and `androidx.compose.foundation.f.c`. Whatever `Fk.a` is, it is a one-method, zero-argument callable whose `invoke()` the helpers call before returning `B.a`. That is what `Function0` already provides.

This class cannot change on its own. `CustomDialogKt.CustomDialog` builds it with `new CustomDialogKt$CustomDialog$2(onClick, onDismiss)`, so the outer composable, its restart lambda, and its `dismiss` helper must switch types in the same step. The same applies to `ReferralBottomSheetKt`, which has the same callback shape, and to `OutlinedDrowdownCardKt`, which imports `Fk.a` directly. Within this class I change every `Fk.a` occurrence and nothing else. The `Intrinsics.checkNotNullParameter` calls, the `B.a` returns, the 20 and Extra2Large padding, and the `1572918, 60` flags to `SwipeButton_hTZ5f38` all stay as they are. The class still implements `p`, and `Fk.p` and `Fk.q` are left alone, because only the zero-argument shape is in question.

I do a straight type replacement rather than add an adapter that wraps an `Fk.a` into a `Function0` at each boundary. An adapter would allocate a new object on every recomposition. It would also undermine the remembered wrappers: `rememberedClick` and `rememberedDismiss` are built once and kept across passes so the button and the clickable modifier see a stable instance, and a fresh adapter per pass would defeat that. Keeping `Fk.a` and converting only at public entry points would leave the mismatch inside the hot path and gain nothing.

The risky spots are the casts. `(Function0) rememberedClick` and `(Function0) rememberedDismiss` compile no matter what, but they throw `ClassCastException` at runtime if the objects actually stored in the composer do not implement `Function0`. I still need to check that the remembered wrapper types implement `Function0`, including the `CustomDialogAction` wrapper this class's comment mentions and the ones built with `new b(onDismiss, 20)` and `new com.microsoft.clarity.Hp.k(...)` in the other files. The same goes for the receivers. `SwipeButton_hTZ5f38`'s click parameter, the fourth parameter of `foundation.f.c`, the dialog entry `androidx.compose.ui.window.b.a`, and the declared type of `androidx.compose.ui.node.d.b` must all accept or expose `Function0`. Otherwise the `nodeFactory` assignment and those calls will not compile.

The null-root path is unchanged. When `composerImpl.a_4` is null, `o.r()` runs and then null is thrown, so `nodeFactory` is never used. The type change does not affect that branch.

Compilation of the whole module is the first check, because any leftover `Fk.a` parameter on a shared helper will surface there. Beyond that, a test should call `runOnClick` and `runOnDismiss` with plain lambdas and assert each is invoked exactly once. It should confirm that passing null still fails the parameter check with the `$onClick` or `$onDismiss` name. Ideally a Compose UI test should render `CustomDialog`, tap "Upgrade" and "Dismiss", and confirm that the right callback fires without a cast failure on the remembered wrappers.